The workout details fragment and its nested types are hard to read from the mapping code. Some values can be read through a method named after the field, while others, such as the binge speech, binge workouts, collections, free flag, metadata, recommended songs, trainer, video, image URLs, trailer portrait and the trainer's name and profile image, can only be read as bare fields. The new Explore and Today queries are mapped in the same accessor style, so every value the mappers need should be readable that way, without changing what the fragment holds or how it compares.

Right now WorkoutDetailsFragment is inconsistent. Every value is a public final field, and some of them (description, title, intensity, listed, benefit, trailer, landscape) also have a plain method with the same name that returns the field. Many others have no such method: bingeSpeech, bingeWorkouts, collections, free, metadata, recommendedSongs, trainer and video on the outer class, and, in the nested types, the trailer's portrait, the image types' square and portrait, the video types' url and playlistUrl, and the trainer type's profileImage and name. Code written against the method style cannot reach those values, and mixing `x.title()` with `x.free` in one mapper is confusing.

The need comes from the mapping side. The new ExploreTabQuery and TodayQuery feed workoutlist.Mappers and workoutlist.MappersLight. Those mappers probably read the fragments the way Apollo-generated models usually are read, through accessor calls, and CollectionFragment is getting the same treatment here with id(), new_(), workouts_count(), workouts() and square(). Its id() returns cyClassId, whose name is unclear, so the accessor name follows the response field rather than the Java field. For WorkoutDetailsFragment, the field names already match what callers expect, so each accessor can share its field's name.

I could instead have the mappers read the public fields directly. That would work, but it spreads the mixed style further and ties callers to the field layout. Making the fields private and adding getters would be cleaner, but it would break any existing code that reads the fields, and that code still needs a look before anything is hidden. So I keep every field public and final and only add methods. Each method does nothing more than return the field. It copies nothing and touches none of the transient caches ($cachedToString, $cachedHashCode, $hashCodeMemoized), so toString, equals and hashCode behave exactly as before.

There are a few points to keep in mind. The bingeWorkouts list is stored as passed, with no copy, so bingeWorkouts() hands back that same mutable reference. I leave that as it is, since copying would change what callers see today, but the comment's warning now also covers anyone who gets the list through the method. Two nested video types and three image types each carry fields named url, playlistUrl, square and portrait. Each class gets its own accessor, and because they are separate classes the names do not clash. Some fields, such as completed, mainVideo, resourceType, typename and low_quality_mp4_url, still have no method after this work. I am adding only the ones the mappers are expected to need, and whether the others need methods still needs a check.

Beyond this file, the new query classes and the mappers have to compile against these method names. CollectionFragment's accessors must line up with whatever ExploreTabQuery and Mappers call. ExploreCollectionFragment, used by TodayQuery, probably needs the same check. Any caller that already reads these values as fields keeps working unchanged.

A test should build a WorkoutDetailsFragment with known values, including a non-null trainer, video, trailer and image, and assert that each new accessor returns the very object stored in its field. For the list accessors it should check that the same reference comes back, not a copy. It should also confirm that two equal fragments still compare equal and hash the same, and that toString is unchanged, so that adding methods clearly leaves value semantics alone. A mapper-level test that turns an ExploreTabQuery response into a NewTodayResponse would confirm that the accessors are the ones the mappers call.